The resumable download in the service misbehaves in several ways. It derives its read timeout from the file's size, so small or unknown-size files get a tiny or invalid timeout. It can divide by zero when the server reports no length. It keeps downloading after the task has been cancelled. After a read error it leaves the stream and connection open. And when a server ignores the range request, it appends the whole file after the saved bytes, which corrupts it. Downloads should time out sensibly, stop on cancel, release resources on failure and never produce a corrupted file.

The background task makes a first request to check for 200 and read the content length, then opens a second connection with a Range header starting at the length of the existing ".down" file. It seeks there in a RandomAccessFile and writes until the stream ends. The read timeout is set to the content length cast to int, in milliseconds. That ties the timeout to file size for no good reason: a 500-byte file gets half a second. An unknown length of -1 is probably rejected outright as a negative timeout. I'll use a fixed 6000 ms instead, the same value the more-apps downloader already uses.

The loop divides by callTotalSize for the percentage. A missing length makes that 0 or -1, which means a division error or a nonsense percent, so I'll only compute the percentage when the total is positive. The loop also never looks at isCancelled(). When the task is cancelled, it keeps pulling the whole file in the background. I'll put the check ahead of each read. What the code after the loop returns when it stops early still needs a look.

Resuming also assumes the server honours Range. A server that doesn't answers 200 with the full body, and seeking to downloadedSize would then glue a complete copy after the partial one. After the connection is opened, I'll check the response code and, on HTTP_OK, reset downloadedSize to 0 so the write starts at the file's beginning. A 206 keeps the offset.

On IOException only outStream is closed today. Both the connection and the BufferedInputStream live inside the try block, so I'll hoist them out as null-initialised locals, close the stream and disconnect in the catch. Some of the same faults exist in the other downloaders (the video cache, the menu and more-apps downloads), and they get matching fixes. Tests should cover a server sending no length, one ignoring Range (the file must match the source exactly), cancelling mid-transfer, and a dropped connection leaving nothing open.